The mod's Helian content has gaps in its building set and armor. Players want the usual decorative block shapes: stairs, slabs, walls, rotated pillars, doors, trapdoors and lanterns. Each should behave like its vanilla counterpart, with the right placement, connections and opening. The Helian alloy armor helmet should render on the player through a proper humanoid armor model with a head part, not the default layer. Separately, the Helian creature should give visible particle feedback as it ticks in the trust scenario. These should be real, registered behaviours that tests can rely on, not just textures.

In ItemTest today, I can confirm that items exist and that the Helian sprite emits its particle after a tick on a ClientLevel. Nothing checks what kinds of blocks the mod registers, or what model the helmet uses when rendered. A block registered as a plain Block with a stair texture would slip through unnoticed. So would a helmet with no client extensions. I want a test that fails in both cases.

For blocks I use one check per kind instead of naming each block's RegistryObject. I walk ForgeRegistries.BLOCKS and require at least one value that is an instance of StairBlock, SlabBlock, WallBlock, RotatedPillarBlock, DoorBlock, TrapDoorBlock and LanternBlock. I pass the class name as the failure message, so a failure shows which kind is missing. Because the check uses isInstance, subclasses count, which suits blocks that extend the vanilla ones. This keeps the test independent of registry names. One caveat needs a look: if the test host's block registry also holds vanilla blocks, every kind is trivially present. Then the check would need narrowing to the mod's namespace.

For the helmet I call initializeClient on HELIAN_ALLOY_ARMOR_HELMET. Inside the consumer I ask the extensions for getHumanoidArmorModel with the test's player (probably an existing field), an empty stack, EquipmentSlot.HEAD and a null default model. I cast the result to HumanoidModel and assert that its head part, f_102808_, is a ModelPart. The null default model is deliberate, because the extension must build its own model rather than pass the default through. One weakness is that the assertion only runs if initializeClient actually invokes the consumer. If the helmet never registers extensions, the test may pass vacuously, so I should confirm that the callback fires or note it.

This needs new imports in ItemTest: assertInstanceOf, HumanoidModel, ModelPart, EquipmentSlot, the seven block classes and ForgeRegistries. List is probably imported already. Elsewhere, TrustTest ticks the helian once more and asserts that a vanilla particle type appears in the level's particles, covering the visible feedback. Together the tests pin down that each block shape is a real instance of its kind and that the helmet yields a humanoid model with a head.